The pattern-info model classes are moving from Java-style getter and setter methods to Kotlin properties, and the sleep pattern analyzer already writes the confidence flag as `isConfident`. The sleep pattern helper still reads that flag as a method call, `isConfident()`, so it no longer fits the sleep pattern info class and will not compile. The helper should read the flag the same way the rest of the code now does. Its lookup behaviour and fallback order must not change, because later logic depends on which pattern it picks.

The helper has two lookups keyed by `WeekType`. Both try the exact day first. Next they try `WEEKEND` for `SATURDAY` or `SUNDAY` and `WEEKDAY` for any other day. Last they try `ALL`. The first lookup returns the first pattern that is confident. Any pattern that exists but is not confident goes into `patternList`, so a fallback can choose from them later. The second lookup returns only a confident pattern and returns null when no level qualifies. Every check goes through `isConfident()`.

In the analyzer, `sleepPatternInfo.isConfident = confidence >= MIN_CONFIDENCE` replaces the old `confident` assignment. So the sleep pattern info class probably now exposes a Boolean property named `isConfident`, like the ones `ExercisePatternInfo` and `CommutingPatternInfo` get. I still need to check that class to confirm. Under that reading, the fix here is to read `isConfident` as a property at all six call sites. I could keep a separate `isConfident()` function next to the property, but I'd rather not. The property's JVM getter already has that name, so the two would probably clash, and it would also undo the point of the conversion.

Nothing else in this file's logic changes. The null checks stay as they are, and so do the weekend mapping and the order in which levels are tried. Other callers of the old `isConfident()`, `setConfident` or `confident` forms elsewhere in the project still need a sweep. A test should pin down that a confident day-level pattern wins over the weekday/weekend and `ALL` levels. It should check that a non-confident level falls through to the next one. It should check that the strict lookup returns null when nothing is confident. And it should check that both Saturday and Sunday resolve to `WEEKEND`.